The playback service builds the YouTube thumbnail URL for a track's artwork by hand, so that format now lives in more than one place and can drift. It should come from the shared YouTube code. The service also has a couple of small style rough edges worth tidying.

In `Track.mediaItem()`, when a track's `art` points at the YouTube thumbnail host, the artwork URI is an inline string template built from the track `id` ending in `hqdefault.jpg`. Otherwise it falls back to `Share.art(art)`. Keeping that template inline means every place that needs a YouTube thumbnail has its own copy. I'll call `Yt.art(id)` instead, so the format is owned by the YouTube code. I still need to check that `Yt.art` exists or add it there. It has to return exactly the same hqdefault URL as the old template, or the notification and session artwork will silently change. A small test should pin down that `Yt.art(id)` gives the expected URL for a sample id, and that non-YouTube art still goes through `Share.art`.

While I'm in this file I'll tidy two things. The `onTimelineChanged` override uses a fully qualified `androidx.media3.common.Timeline`, so I'll import `Timeline` and use the short name. I'll also drop the stray trailing semicolon in the `onDestroy` release block, which doesn't change its behaviour. In `SongArt`, renaming the local `it` to `saved` stops it being mistaken for the implicit lambda name, and `artist1` becomes `firstArtist` for clarity.